The new-goods group-buy screen and several related views are hard to read and maintain. Method names describe something other than what they do: the method that binds the screen's views reads like a scroll-position check, and the method that fetches the activity info has a meaningless numbered name. The API holder for this feature is also named after night market. Layout sizes, orientations and colours are passed as bare numbers like -1, -2, 1 and -16777216, so some need comments to explain them. I want clear, accurate names and named constants across these classes, with no change in behaviour.

Right now the activity's onCreate reads the intent extras and builds queryParams. It then calls isAtTop(), which finds shareView and sets up the other views and listeners. After that it calls getActivity2(). When activityId or redirectCoupon is non-empty, getActivity2 shows the delayed loader and subscribes InfoLoadCallback to NightMarketController2.createSecondaryApiService().getActivityInfo(...), keeping the subscription in infoSub. The comment already says the binding has to happen first, because the callback writes to tvTitle, llBannerContainer, shareView and reloadButton. Both names are wrong. One answers no question about the top. The other gives no hint that it loads info. I'll rename them initViews and loadInfo and keep the call order exactly as it is.

The API holder needs the same treatment. NightMarketController2 serves this feature: getActivityInfo goes to newgoodsgroupbuy.getInfo when there is no coupon, and the goods list request uses it through getActivityGoodsList. I'll give it a home named NewGoodsGroupBuyApi, still a RequestManager subclass with a lazily created createSecondaryApiService singleton. Its methods have to route the same way: an empty or null couponId sends activityId to newgoodsgroupbuy.getInfo through requestShopping, otherwise couponId goes to nightmarket.getCouponGoodsInfo through requestDefault. I also need to move GoodsListRequest over. I still have to check whether anything else calls NightMarketController2 before I decide whether the old class can go.

For the layout numbers, I could just add more comments like the ones already in SkuItemView and SearchShopGoodsActivity ("-1 is MATCH_PARENT"). A named constant does that job better, and the comment can then be trimmed. So -1/-2 become LayoutParams.MATCH_PARENT/WRAP_CONTENT in both banner builders here, and in SkuItemView, CategoryAdapter, SortDPTagViewGroup and SearchShopGoodsActivity. setOrientation(1) becomes LinearLayout.VERTICAL. The colours -1 and -16777216 become Color.WHITE and Color.BLACK, which needs the android.graphics.Color import. Each constant has the same value as the literal it replaces, so rendering doesn't change.

The same odd names show up as protected overrides in SearchShopGoodsActivity: getActivity2 returns a footer dimension and isAtTop returns true. From how they're used, they should be getFooterHeight and isDividerVisible. Because they're overrides, the abstract or base declarations in BaseWaterfallRecyclerActivity have to be renamed at the same time, along with every other subclass that overrides them. If I miss one, an @Override stops compiling, or a method without the annotation quietly stops overriding. I'll search the whole project for both names.

Edge cases. loadInfo is also the retry path, and the comment says a retry replaces infoSub so that onDestroy cancels only the latest request. So the reload button handler and anything in InfoLoadCallback that calls getActivity2 have to point to loadInfo. When both activityId and redirectCoupon are empty, the current code makes no request and shows no loader, and that has to stay true. The activityPrefix string must reproduce the exact method names the server expects.

For tests, I'd pin down the request routing in getActivityInfo: no coupon sends activityId to newgoodsgroupbuy.getInfo, and a coupon sends couponId to nightmarket.getCouponGoodsInfo. I'd check that createSecondaryApiService returns the same instance every time. I'd check that loadInfo subscribes nothing when both ids are empty and replaces infoSub on retry. For the UI side, a quick check that the banner layout params still come out as width -1 and height -2 confirms the constants changed nothing.